The DTO that the edit-product-feature screen builds and sends when saving has an unclear, numbered name, ProductFeatureDto2. Nothing tells you what it is for or how it differs from other feature DTOs. Give it a name that says it is the save payload, with no change in behaviour.

EditProductFeatureViewModel holds a productFeatureDto of type ProductFeatureDto2. The fragment seeds it from the shared product id. The spinner listeners and ProductFeatureTextWatcher fill in the feature id, value id and custom values. ProductFeatureSaveFunction and FeatureValueUpdateMapper read it, and AddProductFeatureRequest wraps it as its "data" field. So the class's real role is the save/update payload, and the numbered name hides that. I'm renaming the type to ProductFeatureSaveDto rather than adding a wrapper or alias. A rename keeps one type and leaves no second name to drift.

The field name productFeatureDto stays, and so do the uninitialized-property checks that mention it. Only the declared type changes. Every reference has to switch: the view model import and field, the fragment's construction, all three listeners, the text watcher, both save paths, the mapper and the request model. Other users probably still need a look. The @SerializedName("data") key on AddProductFeatureRequest stays, so the wire format should not change. A test should check that an add request serializes the same JSON as before.